The generic List is raw. Its sort-by-Comparison path goes through a raw comparator adapter tied to a nested List.Sorter type, so callers lose element typing and get unchecked warnings. The list and its comparison adapter should carry the element type, giving typed sorting without casts.

Today ComparisonComparator is a raw Comparator. It holds a raw Comparison and a reference to List.Sorter, and its compare takes two Objects and returns comparison.invoke(o1, o2). Because List itself is being made generic as List<T>, with typed addItem, addRange and constructor, and its helper types become top-level classes (ListIteratorBase<T>, for example), the adapter has to follow. Otherwise it ties back to a nested Sorter type and throws away T. I am making it ComparisonComparator<T> implementing Comparator<T>. It holds a Comparison<T> and a List<T>, and compare takes (T, T). I am keeping the field name sorter to limit churn, even though it now points at the list. The behaviour stays the same: the result sign follows the Comparison.

The call sites in List that build this comparator still need a look. They have to pass this and a Comparison<T>, where they used to pass a Sorter. Any remaining references to List.Sorter also need a look. A test should sort a List<T> with a Comparison and check the order, including equal elements, which give zero. It should also check that compiling raises no unchecked warnings at the caller.